View models emit one-shot events to their fragments through several different accessors: `eventLiveData()`, `eventLiveData`, `events()` and `events`. The one that gets used varies from class to class. I want every view model, including `CreateGroupChatAvatarViewModel`, to use a single consistent way of emitting events. This makes the shared base class easier to read and maintain.

Right now `CreateGroupChatAvatarViewModel` emits events through `eventLiveData()`. It uses `setValue` for CHAT_CREATED once the room is stored. It uses `postValue` for ON_PROGRESS from the upload progress callback in `RequestBodyWithProgress`. Other view models do the same job through `eventLiveData`, `events()` or `events`. That tells me the shared base class probably exposes its event LiveData under several names. I am standardising on a single `eventsLiveData` property. The other spellings could be kept as aliases, but the point of this work is to get rid of the inconsistency, so every caller moves over instead.

The `setValue`/`postValue` split has to stay as it is. The progress callback probably runs off the main thread, so it needs `postValue`. The behaviour of `createdRoom` being assigned before CHAT_CREATED fires also must not change.

The base class still needs a look to confirm `eventsLiveData` exists there and to remove the old accessors. ReportPostViewModel's `launchCoroutine(block = ...)` also becomes `coroutineBody`. A test should check that CHAT_CREATED and ON_PROGRESS still reach observers.